When the host activity is destroyed and a new one creates another Flutter engine, the map plugin keeps talking to the old engine. The new engine gets no `bmfb_tencen_map` channel, so calls like `getPlatformVersion` go unanswered, and location results never reach Dart. The latest attached engine should always receive the channel.

Right now `onAttachedToEngine` in MapPlugin builds the static `channel` only when it is null. Once the first engine has attached, every later engine is skipped. That engine registers no method handler, and the static callbacks such as `locationSelectListener` keep sending to the first engine's DartExecutor. That engine may already be gone with its destroyed activity. I want the channel rebuilt on every attach, with a fresh `MapPlugin` handler that holds the application context. Then the static callbacks follow the most recent engine. I'm keeping the static field rather than going per-instance, because the static listeners depend on it. If two engines were alive at once, the last one to attach would win, and that is probably acceptable for a single-host app. Detach handling should still get a look, so it doesn't null out a newer engine's channel.

In the plugin test I'll build a MainActivity, set it up and destroy it, then build a second host. I'll check that `getPlatformVersion` on the second host answers "Android " plus the release. Then I'll fire `locationSelectListener.onResult` and check that "selectMyLoc" lands first in that host's `toDart`.